The follow-person waiting dialog code still uses magic numbers. It calls setVisibility(8) to hide the cancel button and progress bar, and it inflates its layout by a raw hex resource ID. A reader cannot tell which layout is meant or what 8 does without looking them up, and a hard-coded ID can silently point at the wrong layout if resources are renumbered. The code should name these values symbolically, with no change in behaviour.

FollowPersonTask builds its waiting dialog in onPreExecute. It inflates the layout through a literal hex ID, sets the wait_msg text and wires btn_fav_cancel to a FollowDialogDismissListener. In onPostExecute it hides btn_fav_cancel and pb_add_fav with setVisibility(8). The ids and style are already referenced through R, so only the layout and the visibility value are opaque. 8 is View.GONE, so I'll use that. The layout literal looks like the one FollowTask inflates by decimal ID, which is being mapped to R.layout.view_waiting_commit3. RelationStatusTask and CancelRequestTask use the neighbouring value, which is being mapped to view_waiting_commit2. Because the two values sit next to each other, I want to check that this one really is view_waiting_commit3 and not commit2. Swapping them would change the UI without any error.

The comment that explains 8 = GONE becomes redundant, so I'll drop that note and keep its point about a null result leaving only the waiting text. The file probably needs an android.view.View import, which I should confirm. Nothing in the control flow changes. A check only needs to confirm that the dialog still shows the same layout and that the button and spinner still disappear after the task finishes.